The monitor screens (week, month and year views, their shared base fragment, and the risk-prediction code) still depend on the "2"-suffixed time utility and result-callback types, TimeUtils2 and ResultCallback2. Having two names for the same job confuses readers and makes it unclear which one new code should use. These callers should move to the plain TimeUtils and ResultCallback names, with no visible change. Week, month and year ranges, date labels, previous/next navigation and the concern lookup must behave exactly as they do now.

Right now, MonitorContentWeekFragment gets all of its date handling from TimeUtils2. In updateWeekRange it calls getWeekRange to get the first and last day of the week that holds currentDayTime. It formats both as "yyyy-MM-dd", shows them with "/" in the label, and then compares against today's formatted date to decide how far to load and whether "next" stays enabled. The pre and next buttons turn currentDay back into a timestamp with parseDate and step it by 7 * 24 * 3600 * 1000. The concern lookup passes an anonymous ResultCallback2 to MyConcernRepository.queryByUniqueId.

The reason for the change is that we keep two names for the same thing. The suffixed utilities sit next to the plain-named ones, and the monitor fragments are among the callers that still use the suffixed versions. The month and year fragments and AbsMonitorFragment use TimeUtils2 in the same way, and the risk-prediction code uses TimeUtils2 and ResultCallback2. Until all of them switch, the suffixed names can't be retired, and anyone reading the code has to work out which variant is the real one.

I'll treat this as a pure rename at the call sites and change no logic. The arithmetic, the string comparisons and the clearing order stay as they are. One option would be to keep TimeUtils2 as a thin forwarding alias, but that only stretches out the duplication. Another would be to rework the date handling while I'm in here, for example by replacing the millisecond stepping with Calendar arithmetic. That would mix a behaviour change into what should be a mechanical move, so I'll leave it out. Other suffixed names in these files are out of scope, such as StatisticsPresenter2 and CalendarDialogFragment2. They stay as they are.

The main risk is a mismatch in signatures or semantics. TimeUtils has to offer getWeekRange, getMonthRange, getYearRange, formatTime(long, String), parseDate(String) and parseTime(String, String), with the same meaning. That means the same week start day, the same time zone and the same returned bounds. If getWeekRange in TimeUtils starts the week on a different day, or parseDate returns a different time of day, the label and the navigation would shift without any warning. Likewise, ResultCallback has to declare onSuccess(Object) and any other abstract methods the anonymous class needs, or the concern query won't compile. I still need to check both against the current definitions. The 7-day step in int arithmetic is unaffected.

Beyond this file, the same swap is needed wherever the suffixed types are imported. That covers the year fragment's getCurrentMonth and its chart label (parseDate followed by formatTime "yyyy-MM"), and the month fragment's range loading. It also covers AbsMonitorFragment's onViewCreated capping, setMonthByString, setDateInMonth, the resume check and the calendar dialog callback, plus the risk-prediction imports. The year fragment's class comment names the utility too, so it should be updated to match. After that I'll search the project for any remaining references before removing the old classes.

A test should pin down behaviour, not names. For a fixed timestamp, the week fragment should produce the same startDay, endDay and label text as before. The pre and next actions should move exactly one week, including across a month or year boundary. When today falls inside the week, "next" should be disabled. When the week is entirely in the past, it should stay enabled. For the base fragment, a future selectedDay should still be capped to today, and setDateInMonth should still clamp the day to the month's maximum.